The ad code in the exit screen, and in the other ad-showing activities, calls the ad SDK through short, meaningless names such as AdSize.g and adView.a()/b()/c(). Nobody can tell which of these loads, pauses, resumes or destroys the banner. That makes the code fragile against the SDK and hard to maintain. The calls should read as the SDK's normal documented methods, with the same behaviour as today.

Right now the exit activity builds an AdView and sets its size with AdSize.g. It then calls adView.a(AppUtils.buildAdRequest()) to request an ad. In onDestroy, onPause and onResume it calls c(), b() and a(). The overload of a() for both loading and resuming makes the intent hard to read. The lifecycle mapping can only be inferred from where each call sits. I'll replace them with setAdSize(AdSize.SMART_BANNER), loadAd, destroy, pause and resume. Those match the SDK's public AdView API and keep the call order and null checks exactly as they are.

The same pattern repeats in MainActivity, MTMA, CLA and the activities that use the interstitial. There the interstitial's a() becomes isLoaded(), its b() or a_5.c() becomes show(), and the setter becomes setAdUnitId. Single-letter imports such as b.c.b.a.a.h move to com.google.android.gms.ads.InterstitialAd. I'll convert every one of them rather than wrapping them in a helper, because the real API names are clearer than a new layer. The remaining files still need a look for leftover short-name calls. A compile check plus a check that the banner still loads and that pause, resume and destroy happen in the right lifecycle callbacks is enough to pin this down.